The application class no longer builds against the current shared base code. The AppsFlyer deep-link callback still constructs `OneAppDeepLink` with the old argument names, and the AppsFlyer init still reads the dev key through a getter-style call that no longer matches the accessor. The callers need to match the current API so the app compiles again, and deep links opened from AppsFlyer should route exactly as they do today.

Inside the AppsFlyer conversion listener, both deep-link branches build a `OneAppDeepLink` with the named arguments `deepLinkBu`, `deepLinkLocation`, `data_id` and `mall_code`. The first branch passes `destinationId`; the second passes the `punchId` mapped from `deepLinkValue`. Unchanged code in `GlobalOneAppData` reads `deeplink.bu`, so the model now uses camel-case names: `bu`, `destinationId`, `dataId`, `mallCode`. The old named arguments no longer resolve, and that breaks compilation. The dev key is also read with `EncryptedNdkUtil.getAppsflyerDevKey()`, but it is now reached as the property `appsflyerDevKey`.

My fix is to rename the arguments at the call sites and keep the values the same. That means `GlobalOneAppData.deepLinkBu`, the null-coalesced ids and mall code, and the positional `OneAppDeepLinkType.AppsFlyer(...)` last argument all stay as they are. I considered adding the old names back as aliases in the model instead. That would keep two vocabularies alive while the rest of the codebase, such as the splash dialog parameters and the `FlowDataSharedPrefHelper` setters, is already moving to the new API. The positional type argument after the named ones still needs a check that it binds to the right parameter under the new names. For init, I only change how the key is accessed. The companion `context` ordering and the comment about the uninitialized-property exception stay as they are.

Other call sites that build `OneAppDeepLink`, such as notification handling, probably need the same rename, and I should search for them. A test should check that each AppsFlyer branch produces a deep link with the expected `bu`, `destinationId` (the destination id or the mapped punch id), `dataId` and `mallCode`, and that null inputs become empty strings.